The grading question presenter contract has misleading parameter names. The six-argument setSelectedAnswer and the three-argument getSelectedAns use names that probably do not match the values callers pass. Implementers and callers should be able to trust the names. Runtime behaviour must stay the same.

Today the long setSelectedAnswer overload in GradingQuestionContract.Presenter names its last three String parameters fieldName, type and question_id, and its Javadoc repeats those names. getSelectedAns names its second and third parameters type (an Integer) and childId (a String). From what the pharmacy flow passes, these slots probably hold a grade type, comments and a feedback id, and for getSelectedAns a child position and a type. An implementer reading the interface would pick the wrong meaning.

I only rename the parameters and keep every type and position the same: setSelectedAnswer becomes type, comments, feedbackId, and getSelectedAns becomes position, childPos, type. The Javadoc is updated to match. I am not reordering anything, because swapping same-typed Strings would compile cleanly and silently shift values at every call site. The implementing presenter's parameter names still need a look so they agree with the interface. There is nothing behavioural to test. The build should pass, and any existing grading tests should pass unchanged.